There is no test showing that an update download stays closed when no licence is active. If a user taps the download button on a product update alert without having activated a licence, no download should start and no large-download confirmation should appear. Instead, the dashboard should show the message "Ative a licenca antes de baixar a atualizacao." We want a regression test that pins this behaviour down, because silent changes to the update flow could start paid downloads for users who should first be sent to activation. The existing download test's wait logic should be shared rather than copied.

The existing product download test already waits for the dashboard's start-up recovery. It loops while `dashboard.downloadManager.operationGate.owner` is non-null, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, and gives up after 10 seconds. The new test needs the same wait twice: once before acting, and once after invoking the download action so the dashboard finishes handling it. So I'll pull the wait into a private helper that both tests call. I'll also make it run the main looper at least once before checking the gate. Right after `DownloadAction(...).invoke()`, the work it starts has probably not taken the gate yet. A check-first loop could then return at once, and the assertions would read state before the action ran. Idling first gives posted work a chance to run before the owner check.

The scenario serves an empty temporary hosts directory, so `dashboard.loadAlert()` should leave `updateAlert` null. I assert that to confirm the test begins from a clean state. I then build a `ProductUpdateAlert` by hand, pointing at a placeholder download URL and carrying what looks like a "paid" tier. I invoke a `DownloadAction` for it with the real dashboard and the container's context, and nothing else sets up a licence. The useful things to pin are the user-facing outcome, meaning the exact text in `networkErrorMessage`, and that `pendingLargeDownload` stays null. Together these show neither a download nor a confirmation prompt was started.

This only touches the test file: a new import for `DownloadAction` and the helper. The earlier test's behaviour should stay the same, apart from always idling once before it checks. The many positional arguments to `ProductUpdateAlert` are awkward. I still need to check them against the constructor so the alert really describes a paid package update.